The app crashes when a bottom sheet (for example the sign-up "already confirmed" sheet) is open and the device rotates or the app is restored. These sheets take their text and callbacks through the constructor, so the framework cannot recreate them. The app should survive this, and the sheet should simply close instead of crashing.

SignUpAlreadyConfirmBottomSheet takes header, message and registerEvent as required constructor parameters. After a configuration change or a process restore, the fragment manager re-creates a fragment through its no-argument constructor. This class has none, so the recreation fails. Even if it succeeded, the RegisterEvent callback would be lost. Moving the data into arguments still would not restore the listener, which is a live reference to the caller. So I give every parameter a default ("" for the strings, null for registerEvent), which makes Kotlin produce a no-argument constructor.

In onCreate, a non-null savedInstanceState means the framework rebuilt the sheet, so I call dismiss(). The button handlers switch to registerEvent?.changeNumberEvent() and registerEvent?.loginEvent(), so they do nothing if the callback is absent. The filter, profile and report sheets need the same treatment. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also confirm a normal tap still dismisses the sheet and fires the callback once.